The photo-match activities build the flag that tells the repository whether a load is a refresh or load-more, but each one names it differently: cleanup, success, isUseApi. The names are misleading or contradictory. One consistent name that says what the flag means would make the loaders easier to read and compare.

In this activity's loader thread, a boolean called cleanup is set to true only when action is ACTION_REFRESH or ACTION_LOADMORE. It is then passed as the last argument to repository.fetchMatchInfo. The name says nothing about what the value is. The sibling activities compute the same expression and call it success or isUseApi, and success especially reads as a result rather than an input. The value only records whether the action is a refresh or a load-more, so I am calling it isRefresh everywhere.

This is a rename only. The condition, the call and the handler message fields stay the same. The comment about the worker thread also names the variable, so it has to change with it. The other activities get the same rename, and their oddly named repository fields become repository too. Nothing changes at runtime, so a test only needs to pin down that refresh and load-more still pass true and every other action passes false.